The phone-meeting booking tests do not check what happens once a booked meeting starts. A user who books a meeting and later opens its detail after it begins should be offered a way to see how to join by phone. That screen should show the meeting's conference number and the host password as the server stored them, and a confirm button should close it. Without a test, this join path can break unnoticed. Also, screens left open by one test can leak into the next, so each test should start clean.

The booking test class starts the stub servers once per class with `AppRun.startServers()` and has no teardown. Activities and state opened by one test are probably still around when the next test runs. My new test opens the meetings screen again as a different user, so I want an `@After` that calls `AppRun.closeAll()`. The sibling meeting tests get the same teardown, plus a clear of the server's live meetings, so every test in the package starts from nothing.

The flow I need goes like this. Log in through `TelMeetingTest.openMeetings`, switch to the appointment tab, create a meeting with a theme, and land on the success screen. The existing booking tests probably already repeat that navigation inline. The new test needs it too, so I'll pull it into two static helpers. `appointmentTab` clicks `R.id.tel_appointment` and finds the `TelAppointmentFragment` among the support fragments. If the fragment is missing, it fails with a clear assertion rather than a null pointer. `book` fills in `tel_con_theme`, taps create, and returns whatever `MeTab.waitNext` hands back. The helpers stay static so other test classes can reuse them. I'm not reworking the older tests in this step.

For the meeting to count as "under way", the server has to say so. I look up carol's stored booking through `telCommands.bookedOf(uid, theme)` and move it to its start with `reachStart(id)`. Controlling the state from the server side is better than faking time on the client. It goes through the same path the detail screen uses when it loads. The stored JSON also gives me the expected `confid` and `emceepwd` values directly, so I don't hardcode them.

Edge cases: the detail screen loads asynchronously, so the join-way button might not exist right after the activity starts. I wait with `AppRun.idleUntil` until `R.id.detail_join_way` is present, with a 10000 ms limit, and only then click it. If I clicked straight away, the test would be flaky. The booked meeting is stored under carol's uid. That means the theme lookup is scoped to her, and other tests' bookings won't collide with it, as long as the teardown clears the screens.

The test should pin down several things. Tapping join-way opens exactly `TelJoinWayActivity`. `tel_con_num` shows the stored conference id, and `tel_con_pwd` shows the stored host password. Tapping `detail_ikonw` finishes the activity. Together these cover the user-visible promise: once a meeting begins, its detail tells you the number and password to dial in with, and you can dismiss that screen.